The abstract DateTimeBinding2 class gives callers no way to inflate its row_date_book layout and get a typed binding back. Callers need a static inflate entry point, as other data bindings offer, so they can build the date row without hand-writing the DataBindingUtil plumbing each time.

Today DateTimeBinding2 extends ViewDataBinding and declares the abstract setDateModel, and each concrete binding decides how the DateModel is stored. What it lacks is the usual static factory, so nothing can inflate com.raldavex.R.layout.row_date_book and get this type back. I plan to add the standard pair of overloads. The three-argument inflate passes DataBindingUtil.getDefaultComponent() along. The four-argument one takes an Object component, is marked @Deprecated, and calls ViewDataBinding.inflateInternal with the layout id, root and attachToRoot.

I'm routing through inflateInternal rather than DataBindingUtil.inflate because it matches the shape data binding normally produces. The attachToRoot and null-root cases are left to inflateInternal. It's still worth a look at whether the layout's generated binding really resolves to a subclass of this class. A test should inflate with and without a parent and check that a non-null DateTimeBinding2 comes back whose root is the row_date_book view.